In the drop/trade/release list, when reloading the requests fails, the pull-to-refresh spinner keeps spinning indefinitely. The user gets no sign that loading has finished. The spinner should stop when an error arrives, just as it does when results load or come back empty.

Right now, reloadRequests starts the swipeRefresh spinner if it is not already refreshing. Its comment says onEmpty or onLoaded turns it off. The error handler does three things: it returns early if isFragmentGone(), forwards the message to callback.onTextEntered when a callback is set, and drops it otherwise. That handler is probably onError. Nothing on that path calls setRefreshing(false), so a failed reload leaves the spinner running.

I will stop the spinner inside the error handler, right after the isFragmentGone() guard, so binding is only touched while the view is still alive. The call goes before the callback != null check, so the spinner stops even when the message itself is dropped. I will also update the comment in reloadRequests to name onError as one of the handlers that turns the spinner off.

A test should start a reload and then deliver an error, both with and without a callback, and check that isRefreshing() ends up false. It should also check that an error arriving after the fragment is gone does not touch the binding.